The activity test only checks that starting the activity shows the consent form and then initializes the ad SDK. It never checks that an app-open ad is actually loaded or that a banner appears. It also never checks that the app's dependency wiring starts and opens the book database, or that a paid subscription keeps the ads away. Because of these gaps, regressions in app startup or ad gating can ship unnoticed. The wanted tests cover three things. After consent, ads load and the banner has a height. The real app configuration resolves preferences and a working book repository backed by the on-disk database. A premium plan leaves no app-open ad and a banner of zero height.

Today the single test builds AppActivity, waits for the consent flow, and asserts that v4.SaveResult reports initialized. That shows the SDK started but says nothing about what the user sees. A working SDK with broken ad loading would still pass. So would banners that never lay out, or ads that show even when the user pays. The class also runs under Robolectric's default application. That means the real MainApplication, which probably starts Koin with the app's modules, never runs in this test. I want to run the class with @Config(application = MainApplication::class) so the activity sees the same graph it sees in production.

For the existing test I'll add two assertions. The first is that activity.appOpenAdManager.ad is non-null. The second is that a banner measured in the activity has a positive height. To measure the banner I'll fetch BannerAdSection from GlobalContext and render BannerAdContent through setContent. The composer has to go through V.Border.wrap and be cast to runtime.Composer; the reason for that form is unclear to me, but it is what the section's signature expects. After that I'll idle the looper and walk the decor view tree for the first AdView. Reading the height of the real AdView checks the layout the user sees, which a flag could not do. An empty ad slot should give a height of 0, and that is exactly what the premium case needs.

A second test checks the Koin wiring. It asserts that AppPreferences and AppInfo resolve to the same instance. It then calls getAllEntries on the book repository from RepositoryHolder inside runBlocking, and checks that mangavision.db now exists under the activity's database path. That pins down both the single-binding shape and the fact that the repository really opens a file-backed database.

The third test dispatches OnChangeSubscriptionPlan(SubscriptionPlan.Premium) to the StoreViewModel before building the activity. It idles the looper on both sides of the build so the plan state settles. Then it expects a null app-open ad and a banner height of 0. One edge case is shared state: GlobalContext and the store may outlive a single test. Because the Premium test dispatches before building the activity, a stale plan could leak into the other tests, so I need to look at how MainApplication restarts Koin for each Robolectric application. Other test classes that build AppActivity start their own Koin with minimal modules. Some of them force a plain Application so that MainApplication's Koin does not clash with theirs.